The friends tab misbehaves in several ways. Friends whose names start with a digit or other non-letter sort unpredictably; the sort can even fail. Deleting a friend right after the list syncs from the server can remove the wrong local row. Search results and pending requests can include another account's data on a shared device. A sync that fails halfway can leave the database stuck mid-transaction. I want non-letter names grouped consistently before A, deletion to hit the right friend, and both lists limited to the signed-in user. A failed sync should change nothing.

The comparator in NikeNameComparator only compares pinyin when at least one side starts with a–z. Otherwise it returns 999. Two names like "3哥" and "7号" therefore each claim to be greater than the other, which breaks the Comparator contract. Collections.sort may throw or produce an arbitrary order. It also calls charAt(0), so an empty namepinyin throws. I'll replace the body with a plain lowercased compareTo. Digits sort below 'a', so such names land ahead of the letters, which fits a "#" section at the top. Only a null namepinyin still throws. The same comparator exists in FriendListV2Fragment and gets the same fix so both screens agree.

The deletion problem comes from `f._id = friendDao.create(f)`, both in contactCallBack and in the other insert path. ORMLite's create returns the number of rows inserted, not the key. This assignment overwrites the generated id, which create has probably already set on the object, with 1. Every newly synced friend in the redrawn list then carries a wrong _id, and a later delete keyed on it hits the wrong row or none at all. Dropping the assignment and relying on create to fill the id is cleaner than re-querying for it. I need to confirm that Friend's _id field is marked as a generated id so ORMLite writes it back.

The sync in contactCallBack runs inside a transaction. If a JSONException or SQLException escapes, the catch blocks only print, and the transaction is never ended. I'll add a finally block that calls endTransaction whenever the writable database is still in a transaction. On the success path the transaction should already be closed, so this does nothing there. On failure it ends without being marked successful, which rolls back the partial work. Restructuring the whole callback around callBatchTasks would also work, but it is a larger move than this bug needs. I'll update the doc comment to say a partial failure is rolled back.

Ownership scoping comes next. The friend list already filters on ownerid, but searchFriend does not, and the pending list uses queryForAll. I'll add an ownerid condition to the search chain. ORMLite probably groups the chained or/and left to right, so the OR group gets ANDed with the owner check; I should verify the generated SQL. For PendingFriend I'll query by the owner column. The name there may be spelled "ownerId" rather than "ownerid", so I need to check the field definition. I'll pass the user id through SelectArg so it is bound as a parameter.

In FriendListV2Fragment, a null avatar currently throws on endsWith. The accept callback never hides the loading dialog. An accepted request is stored as a Friend but not added to the in-memory list, so it doesn't appear until a reload. I'll guard the avatar against null, hide the dialog first in the callback, and add and re-sort the new friend there.

The test should pin down these behaviours. It should befriend names starting with digits and expect them under "#" before "A", in digit order, with the side bar gaining a "#" letter. The delete should happen right after the server-driven redraw, and the test should confirm that only that friend disappears, both on the server and in local storage. Accepting a request should show the new friend in its sorted slot immediately.